The member list presenter and several other list presenters no longer line up with the types the network layer hands them. The scheduler step in each request chain is typed as if it already receives the converted result, when it actually receives the raw Retrofit response wrapper, which is only unwrapped by the conversion step that follows. Those chains should be typed to match what really flows through them, so the presenters compile cleanly against the current API interfaces. Loading, refreshing and paging member, record, insurance and project-history lists must behave exactly as before.

In the member list presenter, every request follows the same shape. It gets an API service from `App.getAppComponent().retrofitHepler()` and calls something like `listProjectAtdUser`, `listGroupUser`, `listProjectUser` or `ListUserRealInfo`. It then composes `RxUtils.rxSchedulerHelper()` with an explicit type witness of `ConvertResult<List<...>>`, composes `RxUtils.convertResult()`, and subscribes with a `Consumer<ConvertResult<List<...>>>`. Some chains put a `map` with a `Function<ConvertResult<...>, ConvertResult<...>>` between the conversion and the subscribe.

The problem sits in the first compose. The scheduler helper is probably a pass-through transformer that only switches threads, so its type parameter has to equal whatever the API call emits. The conversion step is what produces `ConvertResult`, which means its input is probably the raw wrapper, `RetrofitResult`, from the library's retrofit package. Telling the scheduler helper that the upstream type is already `ConvertResult` contradicts both the API method's return type and what `convertResult()` expects as input. I still need to confirm the exact signatures of the service interfaces and of `convertResult()`, but the witness is clearly the wrong type at the wrong stage.

The fix is to change the explicit witness on every `rxSchedulerHelper()` call to `RetrofitResult<List<X>>`, where X is `UserIdAndOtherId` in most chains and `UserRealInfo` in the real-info call, and to import `RetrofitResult`. I could drop the explicit witness and let inference work, but these chained `compose` calls probably give the compiler too little context to infer a generic transformer's type. The explicit form also matches the style the codebase already uses. Loosening `convertResult()` or the helper to raw types would hide real type errors, so I won't do that. Changing the API interfaces to return `ConvertResult` would make the conversion step pointless.

Everything after the conversion stays as it is. The `map` functions and the `Consumer`s already work on `ConvertResult`, which is what `convertResult()` emits, so their types are correct. Only the type at the scheduler stage changes, and runtime behaviour should not change at all: the witness is erased, so thread switching, conversion and the view callbacks behave identically. The chains built on the stored `mUserApiNet` and `mAtdSiteUserApiNet` fields follow the same pattern and need the same correction.

The same mistake appears in every presenter that copied this pattern. That includes `SearchMemberPresenter`, `SearchInsurancePresenter`, `RecordListPresenter`, `RecordWorkStatisticsPresenter`, `MemberUTPAtdRangeListPresenter` and `MemberUTPListPresenter`, plus probably others. I'll search the project for `rxSchedulerHelper()` witnesses typed as `ConvertResult` and fix each one the same way, adding the import where it is missing. Any chain that composes the scheduler helper after `convertResult()` would rightly keep `ConvertResult`, so I will check the order of the two steps in each chain rather than replacing text blindly.

The main check is that the whole module compiles with no unchecked or incompatible-type errors in these chains. A useful behavioural test would feed a stubbed service that emits a `RetrofitResult` holding a small list into one refresh path and one load-more path. It should confirm that the view receives the converted list unchanged, and that the `map` step in the project and group user chains still runs on `ConvertResult`. It should also confirm that an error result still reaches the error callback the same way it did before.